The Robolectric UI tests open screens such as UpdateActivity and MainActivity and never close them, so those screens stay alive after each test ends. Leftover activities and their coroutines or observers can run into the next test. They can change shared state, post notifications or hold references, which makes results depend on test order and can cause intermittent failures. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

In the updates test, each screen is built with `Robolectric.buildActivity(...).setup().get()`. That hands back the activity and drops the controller, so nothing ever moves the activity past resumed. Its lifecycle-bound work can keep going into later tests. These tests also share app-level state with the tests that follow: the "updates" preferences, the notification manager and the repository. A screen that is still live can touch that state while another test runs. The same pattern probably appears in the settings and backup tests.

Adding a `finish()` to each test would be easy to forget and would be skipped when an assertion fails. So I want a shared helper. `start(controller)` records the controller, runs setup and returns the activity, and `closeScreens()` pauses, stops and destroys everything recorded. Each test class calls it from an `@After` method, so cleanup runs even when a test fails. It belongs in a common test file, where UpdatesTest, SettingsScreenTest and the new BackupTest can all use it. Screens that tests start through `Ui` helpers or other paths still need a look, to see whether they go through `start` too. The helper should handle a screen that the test already finished, and it should clear its list after closing so nothing leaks into the next test. Existing assertions stay as they are. The check is that the suites pass in any order.